The KDoc comments on the instrumented tests in BookJobsTest begin with numbered labels such as "Job 5:", "Job 6:" and "Job 7:". Those numbers refer to an external job list that readers of the code don't have, and they go stale whenever the list changes. Each comment should describe only the behaviour its test covers, with no numbering.

Three tests in BookJobsTest each carry a KDoc that starts with a "Job N:" label before the actual description. The three are openBookFromHome_seeEpisodes_toggleShelf, startListening_resumesSavedEpisode_progressToHistory and shelfAddSeeRemove_libraryOpens_restartKeepsState. The sentence after the label already says what is verified, for example that the shelf toggle adds and removes a book, or that "下一集" plays on and progress lands in history. So the prefix adds nothing. It only ties the file to an outside numbering that can drift out of date. I am dropping the prefix and keeping each sentence as it is, now starting with a capital letter. I'm not renaming the test methods. Their names already describe the behaviour, and changing them would alter test reports for no gain.

Other test files in the project probably use the same "Job N:" pattern. They still need a look so the cleanup is consistent, but only BookJobsTest changes here. This is a comment-only edit. Test bodies, assertions and the setup calls, such as the saveHistory seed with lastEpisodeId 302 and lastPositionMs 1500, stay untouched. No new test is needed. It's enough that the suite still compiles and behaves the same.